After a payment approval application is submitted or saved successfully, the add screen closes, but the screen that opened it never learns that anything changed. Its list stays stale until the user refreshes manually. The caller should be told when the submission succeeded, so it can reload.

This activity has two success paths. One is an inline callback that clears isDialog, shows the response's description as a toast and calls finish(). The other is the response(BaseResponse) helper, which does the same toast-and-finish when getCode() is 200. Neither sets a result, so a caller that used startActivityForResult sees the default canceled result and cannot tell a completed submission from a Back press. The fix is to call setResult(RESULT_OK) right before finish() on both 200 paths. I am not adding a data Intent, because the caller probably only needs to know that it should refresh.

The 103 branches and the error paths stay as they are. They still return the canceled default, which is the correct signal when nothing was saved. The code that launches this activity probably needs a look, to make sure it starts it for a result and reloads its list in onActivityResult on RESULT_OK. A test should check three things: a 200 response on either path finishes with RESULT_OK, a 103 response does not, and backing out yields RESULT_CANCELED.